When a seller taps "off shelf" on a goods item, the confirm-to-delist dialog currently depends on which tab the list is in, not on the item itself. In mixed or reused lists this gives the wrong prompt. The dialog should follow each item's own sale status.

Right now setOffShelfClick decides between the off-shelf confirmation dialog and the else branch by checking mPresenter.getTypeEnum() against FragmentTypeEnum.BASE_SALE and BASE_SALE_OUT. That is a property of the fragment or tab, not of the tapped ShopSpuProBean. Any list where items' statuses don't match the tab type, such as a combined list or an item whose status changed after the list loaded, probably takes the wrong branch. The bean already carries its own status, so the decision should come from spuProBean.getGoodsStatus().

I'll compare getGoodsStatus() with GoodsStatusSearchType.SEARCH_TYPE_ON_SALE and SEARCH_TYPE_OUT_OF_SALE, which correspond to the two tab types used before. The dialog call and the else branch stay as they are. I still need to check that getGoodsStatus() returns values in the same space as those constants, and what happens when the status is null or unset. A test should cover an on-sale item and a sold-out item shown under a non-sale tab, and both should get the off-shelf dialog.